Turning on randomize only shuffles the exercise sets marked as randomizable. Every other set, including the second one in the catalogue (Abs), always plays in the same fixed order. Users who enable randomize expect each workout's order to vary, whatever set they pick. Randomize should reorder every set, and the option to randomize should be offered whenever some set has more than one exercise that could be reordered.

Right now AppDatabase.generate only shuffles the pool when randomize is on and set.isRandomizable() is true. canRandomize() returns true only if some set carries that flag, which is read from the "randomizable" JSON field. The flag is the whole cause. I could flip it to true for every set in the data, but then a per-set switch would remain that nothing needs. So I am removing the field from ExerciseSet and its constructor, dropping it from the JSON parsing, and updating the generate javadoc. canRandomize() then asks whether some set has more than one exercise, since a single-exercise set has nothing to reorder. The catalogue JSON probably still has the key, and with no reader it becomes harmless, but the data files need a look.

The AppDatabaseTest case that expected the second set to stay fixed has to turn around. The generator only draws exercises at or below the user's level, so the test first raises the Abs skill to 5 to get a pool big enough to shuffle. Then it checks three things. An unrandomized run repeats exactly. At least one of five randomized runs differs from the ordered one. canRandomize() holds.